This is a small tidy-up in the help screen's audio player code. The local variable that holds the elapsed minutes is spelled "pMintutes", a typo that makes the time-formatting code harder to read and search. The comment lines and the asset-opening line in the player setup are indented one column less than the surrounding statements. Both should be fixed without changing how playback or the time display behaves.

The progress display turns `currentPosition` into minutes with `TimeUnit.MINUTES.convert`. It then takes the total seconds minus 60 times that minutes value, and formats both as two-digit fields into `currentPositionText`. The minutes variable is named `pMintutes`, a plain misspelling. It is a local used three times: its declaration, the seconds subtraction, and the `String.format` call. Renaming it to `pMinutes` in all three places is enough, and the compiler would flag any use I miss. Because it is local, nothing outside the function refers to it. The name does look like a sibling of whatever builds `durationText`, which probably uses a similar prefix, so that code is worth a glance for matching typos.

In the media player setup, the two comment lines about `openFd` needing uncompressed assets, and the `val afd = assets.openFd("app_einfuehrung.mp3")` line, sit at seven spaces. The neighbouring statements use eight. I am only re-indenting them to match and leaving the comment text and the calls alone. Neither change alters behaviour, so no new test is needed. A successful build and the player still showing "mm:ss / duration" is confirmation enough.